In the list screen test, the expected group header computes the chapter number on its own instead of reusing the `chapter` value the loop already computes. Anyone reading or editing the loop must keep two copies of the same arithmetic in step. The test should derive the header from that single chapter value.

Inside the loop over the 29 groups of expListView, the test builds the expected header with its own ternary, group + 2 for the first 14 groups and group - 13 after that. The very next line computes `chapter` with the same arithmetic, and the child text assertion uses it, as in "Ch " + chapter + " - Exemplar". If someone changes the offset in one place and forgets the other, the header check and the child check would assume different chapter numbers and fail in a confusing way.

I'll declare `chapter` first. Then the header becomes only a choice between "Class 11" and "Class 12", joined to " - Chapter " and `chapter`. The class boundary stays at group < 14, and the strings come out identical, so the test keeps pinning the same thing: each group header starts with the header plus " - ". I considered a helper method, but keeping it inline is enough for one loop. No other file needs a change.